If the auth poller is stopped and quickly restarted, say for a new QR login, a poll response from the old session can still arrive and be handled as part of the new one. It can clear the new session's in-flight state or report a stale result. Responses from an earlier session should be ignored entirely.

Right now, when pollAuth returns, the callback sets requestInFlight to false and then checks running before acting. That check only catches a response that lands while the poller is stopped. start() calls stop() and then sets running again, so after a stop-and-restart running is true. An old response then passes the check. It resets requestInFlight while the new session may have its own request out, and it can deliver the old pollKey's result to the new listener. The comment on the success path already claims stale results are dropped for a restarted session, but running alone can't tell sessions apart.

I'll add an int session counter that stop() increments. Each request captures its value in a final local before calling the repository. Both onSuccess and onFailure return at once if the captured value no longer matches, and this check comes before requestInFlight is touched, so an old callback can't clear the new session's flag. I'm using a counter rather than comparing pollKey because a restart could reuse the same key. A test should stop and restart the poller while a request is pending, then complete the old callback. It should check that the new listener gets nothing and that the new session's in-flight request is unaffected.